The shared OpenGL helper class is still named `common_2` in the `opengl` package. Every plugin (imgfade, fade, strobo, streifen, ewigkeit and others) and the GL helper test reach the resource manager, the scene list, context sizes, the pbuffer and the 2D/3D switching through that name. The suffix suggests a leftover second copy and makes the code harder to read. Plugin code and tests should refer to the class as `opengl.common` instead, with no change in rendering behaviour, so that there is one clearly named shared GL helper.

Right now imgfade imports `opengl.common_2` and calls it for many things. It uses `resman.getResourceByFileName("pbuffer4rgb")` in setup. It reads `currentscene` and `scenes` in `renderScene`. It renders `scenes[...]` directly when `fade_2` is exactly 1.0 or 0.0. It uses `switchTo2d(currentContextWidth, currentContextHeight)`, the two context dimensions for the grid step sizes, and `switchTo3d()`. The fade plugin leans on the same class for `pbuffer`, `pBufferWidth`/`pBufferHeight` and `glInit`. strobo, streifen and ewigkeit use its timing, size fields and projection switches. The GL helper test exercises `switchTo2dd`, both `switchTo2d` overloads, `switchTo3d`, `glInit` and `createTexture` on it.

There is no bug here. The class name `common_2` is the thing to fix. I want the helper to be `opengl.common`, so each caller changes its import and every qualified reference. I could keep `common_2` as a thin alias that forwards to `common`, but these are static fields, and several callers assign them, like the test setting `currentContextWidth` and `fade` setting `pbuffer`. A forwarding layer would have to mirror mutable static state, which is easy to get wrong. Renaming and updating every caller in one pass is simpler and leaves no second name behind.

The edit in imgfade has to be purely mechanical. The early return in `renderScene` must keep its exact condition: it skips the current scene and any index below zero or at or beyond `scenes.length`. The two exact-equality checks on the fade value stay as they are. `stepx` is still width divided by `w`, and `stepy` is still height divided by `h-hh`. The comments about pbuffer content and grid extent stay accurate because nothing numeric changes. One thing to watch is that the package `common` (used as `common.timer` in streifen and ewigkeit) now shares its simple name with the class `opengl.common`. Those files import `common.timer` fully qualified and refer to `common.` only for the GL helper, so that probably resolves fine. Still, I should check that nothing else imports the package's classes in a way that shadows the class.

Beyond the files I'm editing, every other reference to `common_2` in the project needs updating, including the class's own declaration and file name. Otherwise the build breaks. I'll search the whole tree for `common_2`, including string uses such as reflection or config, rather than trusting the plugin list. Comments that mention the old name should be updated too.

For testing, the existing GL helpers test only needs its references moved to `common`. It should keep asserting the same projection corner mappings after `switchTo2dd`, `switchTo2d(512, 384)` and `switchTo2d()`. It should also check that `switchTo3d` restores the projection matrix captured after `glInit`, and that `createTexture` leaves the new texture bound with the expected pixels. If those still pass after the rename, that shows the static state and helper behaviour came through unchanged. A full compile proves no stale references remain.